The pointer and callback wrapper classes for the canvas toolbar controls store their handler, captured value and dispatch tag in fields whose names have nothing to do with what they hold. Examples are `pointerBooleanHandler`, `selectedTool` and `$$this$detectDragGestures`, and a float field is even called `selectedTool`. This makes the gesture code hard to read and review. The fields should carry names that describe their contents, with no change in behaviour.

In PointerFloatHandler, the constructor takes a handler, a float value and an int tag. It stores them as `pointerBooleanHandler`, `selectedTool` and `$$this$detectDragGestures`. `invoke` switches on the tag. Tag 0 builds a FloatCallback and runs it through `n1_2.d`. Every other tag wraps the handler and value in a SliderDragHandler inside `o1_2` and runs `G0_2.c`. The logic is fine. The problem is only the names: a float called `selectedTool` and a Function1 called `pointerBooleanHandler` on a float handler mislead anyone reading the drag and slider code. I rename the fields to `tag`, `onChange` and `value`, which match the constructor parameter roles, and I leave the switch and both call paths as they are.

The same misleading names occur in FloatCallback, BooleanCallback, PointerBooleanHandler, IntCallback, PointerIntHandler and SizeOptions. I rename them all together so the scheme stays consistent and every cross-class constructor call still lines up. SizeOptions gets `selectedWidth` instead of a generic `value`, because it compares each listed width against the selection, and the comment there needs the same rename. The fields are public, so I still need to search the rest of the project for outside reads of the old names. A test should pin down that each tag still picks the same path and that callbacks pass along the captured value unchanged.